In the recent cab searches list, a search with a destination should show the "to" label between source and destination in bold. Right now the bold formatting never appears, so the row shows plain text. The styling should carry through to what is displayed.

In `CabRecentSearchAdapter`, when `item.destCity` is non-blank, `tvOrigin` is set to `item.sourceCity`, then `Html.fromHtml` of the bolded `R.string._to`, then `item.destCity`. The three parts are joined with the `+` operator. Because a plain String sits on the left, Kotlin string concatenation calls `toString()` on the Spanned from `fromHtml`. That throws away its StyleSpan, so only plain characters reach the TextView. The source-only branch is fine as it is.

The fix is to keep the styled piece as a CharSequence and join the parts with `TextUtils.concat`, which keeps spans from Spanned arguments. That means adding the `android.text.TextUtils` import. I could build the whole string as HTML and call `fromHtml` once, but then city names would be read as markup. The same goes for characters like `&` or `<` in those names. Using concat keeps the city text literal. A test should confirm that the text set on `tvOrigin` is Spanned and has a bold span over exactly the "to" label, with single spaces around it.